In the message tab, each app's conversation row shows the raw app id, such as "leave" or "repair", as its title. It should show the app's name as its messages carry it, as the app's message list page already does, so teachers can recognise which app wrote to them.

Right now AppMessageManager works out an app's display name only inside openMessageListPage. It loops over loadAll() and keeps the sender name of the last message with a matching appId and a non-empty sender name. That name becomes the list page's title. CustomConListFragment's row adapter has no access to that logic, so it sets the title from conversation.getTargetId(), which is the app id. I'll move the loop into a public getAppName(appId) that returns null when no stored message names the app. openMessageListPage will call it, so the title it passes stays the same. The adapter will call it too and fall back to the target id on null. Copying the loop into the adapter would let the two places drift apart.

One thing to watch: the adapter now calls loadAll() for every row it renders. That is probably fine for a short list. For the test, I'll add a second app's message whose sender name differs from its id. Then I'll check that the rendered conversations read "[请假审批]" and "[报修服务]" and that "[leave]" and "[repair]" do not appear.